ModelDataFragment no longer compiles against the current corelib. That library now exposes its header-wrapping adapter and its load-more API under different names. The callback interface is renamed, and so is the "no more data" setter. The fragment should build again and keep the same behaviour: a wrapped list with load-more, and paging marked finished after the not-subscribed list is loaded.

The fragment currently wraps its adapter in corelib's HeaderViewAdapter and builds a LoadMoreHelper from an anonymous LoadMoreHelper.Callback. Once the not-subscribed list is appended, it calls setNoMore(true). None of those names exist in the library any more. The wrapper is now ConcatAdapter, the listener is LoadMoreHelper.LoadMoreListener, and the setter is setNoMoreData. Other screens are being moved over the same way, for example MyTakeExpertFragment, PostContentActivity and Hit30DaysFragment.

I'm doing a straight rename rather than adding a compatibility shim in corelib, because every caller is being updated anyway. I'll keep the local variable name headerViewAdapter so the wiring code below it stays as it is. The anonymous listener's methods have to match the new interface. PostContentActivity shows onReload becoming onRefresh, so I still need to check that this fragment's overrides beyond onLoadMore compile. setNoMoreData(true) is called unconditionally, exactly where setNoMore was, so paging semantics stay the same.

The only real check is that the fragment compiles. A quick smoke test should confirm that load-more stops after the first not-subscribed page.